The screens that load meridian information and the notice list through the xutils-based tasks treat a server refusal as a normal result. When the server answers with a refusal, for example for an unknown patient or a user it won't serve, the handler still receives what looks like a successful load. The screen then shows empty or misleading data instead of telling the user the request failed. A refusal from these tasks should reach the handler as a failure, the same way network errors do, so that screens can react correctly.

MeridianTask.QueryMeridianInfo and NoticeTask.QueryNoticeList report back by sending a Message to the caller's Handler. The what field identifies the request and arg1 carries the outcome. My reading is that the xutils success callback fires whenever the HTTP exchange completes. It then probably parses the ResponseInfo body and posts a success message without looking at the status the server put in the JSON. A well-formed refusal therefore comes out as success. Only transport failures, through HttpException, take the error path.

I want the check in the tasks themselves rather than in each screen's handleMessage. The tasks already decide which arg1 to send, and every screen using them would otherwise repeat the same status test. The Volley tasks elsewhere already separate onSuccess from onDataError, so the xutils path should follow the same idea. For each task I need to read the server's status field, post the failure outcome when it is a refusal, and only parse the payload on acceptance. I also need to settle what happens when the body is missing, not JSON, or has no status field. Treating those as failures seems better than posting a success with null data. I should check the other xutils tasks for the same pattern, although I'll keep this change to these two.

The test builds a Handler on the main looper and skips any message whose arg1 is 99. It records what*100+arg1 for everything else. It then calls the meridian query with patient 424242 and the notice query with user "1001", waiting after each for one more recorded message. It expects exactly 32*100+13 and then 29*100+13, in order. The test server probably has to answer those two requests with refusals, which still needs a look. The test pins down that each refusal yields exactly one recorded message, with the request's what and arg1 13, and no second success.